The launch test under Robolectric stops at checking that the main activity shows every tab. It never reaches the messages tab's real flow: the user gives consent, the app registers the device, and the server's messages appear. That flow fails under Robolectric because the device key store the app uses for its keys does not exist there. The test should be able to tap through the consent screens the way a user would, then confirm that the server's message titles show up only after consent is given.

Right now ProgramStart launches the app from its launch intent, pausing the Choreographer and binding the session lifecycle service first. It can also gather every visible text, from TextViews and from the unmerged Compose semantics tree of any ViewRootForTest. It has no way to act on the UI. To go through consent, the test has to press "read more" and then the consent action, by their string resources. So I need a click helper that finds a Compose node by its text and calls its OnClick semantics action, then runs the looper with the existing idle().

For the search I walk the visible views and descend into each ViewRootForTest's merged root semantics node. I collect the nodes that have an OnClick action and whose Text list holds an entry exactly equal to the given text. On the merged tree, a button's label text gets folded into the clickable node that owns it. Nested matches can occur, and a dialog's button sits later in the view walk than the screen behind it, so I take the last match. That is probably the deepest or front-most one, the one a tap would hit. If nothing matches, the helper fails with an error naming the text, rather than quietly doing nothing.

Registering the device needs an AES key under an alias in "AndroidKeyStore", which Robolectric does not provide. A separate provider supplies it. It has to be installed at launch, before the app runs. install() removes any earlier provider registered under the same name, so repeated launches in one JVM stay consistent. The test should pin down three things: every tab title is present, no server message title shows before consent, and every title shows after the two clicks.